ClickableModifier's indication types don't line up. The constructor takes an h1_2 but stores it in a field declared as j0_2. Callers should be able to pass a standard Compose Indication to the clickable modifier, so that the value is typed consistently from the constructor to the field.

Right now ClickableModifier takes its indication parameter as h1_2 and assigns it to a field typed j0_2. For that assignment to compile, h1_2 would have to be a subtype of j0_2, which is unclear. Either way, the mismatch makes it hard to see what kind of object the modifier actually expects. The natural meaning here is Compose's Indication, the thing clickable passes on to draw press feedback. So I'll type both the field and the constructor parameter as androidx.compose.foundation.Indication. That also lets me drop the imports for h1_2 and j0_2. I'm not keeping either existing type, because that would leave a mismatch between the field and the parameter.

Other places need checking. Every caller that builds ClickableModifier has to pass an Indication now. Code that reads the indication field, probably the invoke body that applies the indication, also needs a look. Null handling should stay as it is if null was allowed before. A test should build the modifier with an Indication, or with null if supported, and confirm the same instance reaches the field.